IdentityVerifyPresenter no longer compiles against the reorganized networking layer. It still imports ParamsBuilder and RequestBuilder from their old packages and calls the old builder and manager method names. The identity-verification request needs to build and send again as it did before, consistent with the other presenters.

Right now the presenter imports http.ParamsBuilder and net.RequestBuilder. It registers its RequestListener through setStartListener, and it sends the request with RequestManager.getInstance().submit(...). The networking classes now live in app.http.ParamsBuilder and request.RequestBuilder. The builder exposes setListener and the manager exposes execute, so every one of these references breaks. The other presenters (AccountUpdate, AppSearch, GoodsList, GameDetail2) are moving the same way, and I want this one to match them rather than keep a separate adapter.

The change stays mechanical. I swap the two imports, rename setStartListener to setListener, and rename submit to execute. The URL, params and the listener body, including its view null check in onRequestFinish, stay as they are. One thing still needs a look: this listener is a RequestListener with onRequestFinish, while the others pass RequestStartListener. I should confirm setListener accepts that type. A test should check that the verification request still goes to unionUrl with the same params, and that the view is notified when the request finishes.